In the graphic editor, a text box can be added and typed into, but the text is not kept with the page. After leaving the editor, the saved graphic does not contain the words that were typed. Typed text should be saved along with strokes.

In the activity's setup, the rich-text toolbar container and the HorizontalRTToolbar are looked up, but no RichTextEditorController is built from them. So probably nothing wires the richtext_panel EditText into the editor, and typed text never reaches the saved item. I plan to create the controller there from the editor layout, the toolbar layout, the container and the toolbar. I will pass it a ToolbarWrapper that hides the toolbox (R.id.toolbox) while text is edited and shows it again afterwards. I use INVISIBLE rather than GONE, which presumably keeps the layout from shifting; that still needs a look.

The test should follow the real flow. It taps R.id.text, then drags at the view centre, since the new box and the page are both centred. It sets "Evaporation" in the panel, then drags at a corner near the top left to leave edit mode, and pauses the activity to force a save. It then checks that the first item's stored JSON, read through GraphicItemModel.read, contains the word.